The Diia sharing screen doesn't look or behave the way the rest of the app's sharing flow does. Today it opens straight into a list of document types with ticks, under a close bar. It should instead show a back arrow, the "Sharing documents" title and a single "Share from Diia" button. That button opens a sheet where the user ticks the documents and asks Diia to share them. The sheet should stay up while Diia is being opened. The flow should still reach the Diia confirmation step, and the end-to-end documents test should follow the new path.

Right now `DiiaSharingDocuments` draws everything on one surface. There is a `CloseTopBar` wired to `onClosePressed`, a title from `diia_share_documents_title`, and a `LazyColumn` of rows, one per document in `state.diiaSharingDocuments`. Each row has a `Checkbox` and a prettified `sharingName`, and both the row and the box call `onDiiaDocumentPressed`. A bottom button calls `onShareDiiaDocuments` and is enabled only when nothing is loading and at least one document is ticked. Here `isLoading` is a real busy flag that greys out rows and the button.

The screen we want has a different structure: a header row, empty space, and one button at the bottom. The document list moves into a sheet. So the body becomes a `Column` holding a `Row` with `BackIconButton` (calling `onBackPressed`) and a title from `documents_sharing_title`, weighted to fill the row. A `Spacer` with weight 1 pushes the `Button` to the bottom, and that button is labelled with `diia_share`. The old imports that go unused (`clickable`, `LazyColumn`, `items`, `Checkbox`) can go.

The main decision is what drives the sheet. I could add a separate local `remember` state for it. But the composable already receives `isLoading` and `updateLoading`, and the sheet has to stay visible while Diia is opening. So I'm treating `isLoading` as the sheet's flag. The screen button calls `updateLoading(true)`, the sheet's dismiss calls `updateLoading(false)`, and the sheet is shown under `if (isLoading)` after the column. Keeping the flag with the caller means it survives whatever state holder owns it, which local state wouldn't. The catch is that `isLoading` no longer means "busy" inside this function. I'll rewrite the KDoc to say plainly that it is the sheet's flag and that `updateLoading` sets it.

The sheet itself is `documentsSheet`. It takes the document list, `onDiiaDocumentPressed`, `onShareDiiaDocuments` and the dismiss lambda, so ticking and sharing keep going through the same callbacks as before. It is called with `currentComposer` and `0` passed explicitly, which is unusual for a composable call. I still need to check its declaration to confirm this is the right way to call it. The rule that sharing needs at least one ticked document no longer lives on this screen's button. I need to confirm the sheet enforces it, or that `onShareDiiaDocuments` copes with an empty selection.

`onClosePressed` stays in the signature but is no longer used. Its other action, the QR code image, doesn't lead to any screen in the navigation tree, so I'm leaving it out and saying so in the KDoc rather than wiring it somewhere that doesn't exist. I'll also check that both string resources exist and read "Sharing documents" and "Share from Diia". Note that the screen button and the sheet's share button probably show the same text.

The documents test has to follow the new path. After "Copies of documents" it should check for "Sharing documents" and tap "Share from Diia". It then waits until the latest dialog's decor view shows "Internal passport". Because the label appears twice, it should tap the passport and the second "Share from Diia" inside that sheet view rather than the activity. It must still end on `diiaSharingConfirmFragment` and launch Diia. That pins down that the screen no longer lists documents inline, that the sheet opens from the button, and that ticking and sharing from the sheet reach confirmation.